When a user likes a comment in the information comments list, the heart and the count update on screen. Once the row scrolls away and back, or is otherwise rebound, the like disappears and the count goes back to its old value. The like should persist in the list.

Today the success branch of the like request swaps reverZan to the liked drawable and sets zanNum to rowsEntity.getApproveAmount()+1, both computed on the fly. The rowsEntity itself is left untouched. So when onBindViewHolder runs again for that position, it reads the old approve amount and probably the old not-liked state from the entity, and the like seems to vanish. The fix is to make the bound comment the source of truth. On success I call setIsAmazing(1), increment the approve amount, and then show the stored value.

Setting only the text leaves the model stale. Reloading the whole list from the server just for one like is heavier than it needs to be. I still need to check that the bind path decides the icon and colour from getIsAmazing, and that the value 1 means "liked" there. A test should like a comment, rebind that position, and check that the liked icon, the orange colour and the count one higher than before all stay.